The ad screen activity has two fields whose names no longer say what they hold. One holds the Batmobi native ad object that the loader returns, but its name says it is a view. That is confusing because the same code also deals with a real container view. The other holds the placement type read from the launching intent, but it shares its name with loop variables that mean an ad SDK type, and those loops shadow it. Please rename both so readers stop misreading them, with no change in behaviour, matching the naming the sibling ad screens use.

In ADActivity the field `nativeAdView` is typed `MntNative`. It is assigned from `adManager.getMntNative()` in both the `onLoaded` and `onFailed` callbacks of `loadMntAds`. `showBatmobiAd` reads `getAds()` from it and calls `registerView(adContainerView, ad)` on it, and `onDestroy` calls `clean()` and nulls it. It is never a view. `registerView` takes the real view, `adContainerView`, as its argument, so the current name invites someone to mix the two up. I'll call it `mntNative`, which matches both its type and the getter that supplies it.

The second field, `adType`, defaults to 1 and is overwritten in `onCreate` from `MainActivity.EXTRA_FROM`. It goes to `adManager.setPlacementType` and is used modulo `adTypeNames.length` to choose the analytics label for `remove_ad_buy_show` and `remove_ad_entrance_show`. Its Javadoc already warns that loop variables and parameters named `adType` hide it. In the loader setup there is `for (int adType : AdSdkInitializer.enabledAdTypes)`, where the name means an SDK type, a completely different concept. That is the real hazard. Anyone editing the loop body who wants the placement type silently gets the SDK type instead.

I could rename the loop variables, but they are the ones using the name correctly. The field is the odd one out, because what it holds is a placement type. The other screens are moving the same way. ContactsListFragment replaces `maxAds` with `placementType`, and LaunchActivity replaces `adRequestCount` with `placementType`, both feeding `setPlacementType`. So `placementType` is the consistent choice. Once the field is renamed, the shadowing warning in its Javadoc is no longer true, and I'll drop that sentence. I'll keep the part that explains where the value comes from and how the label is chosen, since that is still accurate. The `adTypeNames` array keeps its name because its entries really are per-placement labels indexed that way, and renaming it is outside this task.

The edge case is the shadowed loop. Inside `for (int adType : ...)`, every bare `adType` already resolves to the loop variable. After the rename those references still mean the loop variable, so behaviour does not change. I need to check that no code inside such a loop or parameter scope was meant to reach the field. If any was, it is a latent bug that the rename would expose, not fix, and I should look at it separately. Outside those scopes I must update every read and write: the two analytics calls, `setPlacementType`, and the assignment in `onCreate`. The compiler will catch any use I miss, because the old name will no longer exist at field scope. The exception is a use inside a shadowing scope, which would still compile against the loop variable, so I'll read those bodies by hand.

For `mntNative` the job is mechanical. There are the two callback assignments, the duplicated non-empty test in `onLoaded`, the matching test in `showBatmobiAd` (the comment in `onLoaded` noting they are identical stays true), `getAds().get(0)`, `registerView`, and the cleanup in `onDestroy`. Nothing outside the class should refer to either private field, but a quick search for reflection or string-based access is cheap insurance.

A test should pin down that behaviour is unchanged. An intent with `EXTRA_FROM` set to 3 should still send 3 to `setPlacementType` and label the events "Androidemojiicon". A missing extra should fall back to 1. When Batmobi reports a non-empty ad list, the Batmobi flag should be set visible and the first ad registered against the container. When it fails, the flag should be set invisible. Destroying the activity should call `clean()` exactly once.